The request-building and result-mapping code for the PAX ECR transaction processor is hard to read and review. Its local variables have names that say nothing about what they hold. This is worst in the amount conversion, both into thousandths and back into a formatted string, and in the six-digit transaction id counter. That makes it easy to misread how amounts are scaled or signed. The code should read clearly, with each value named for what it represents. Every request field, every formatted amount and the counter must behave exactly as they do now.

Two methods in this processor are hard to follow. When the request is built, `obj` holds the transaction type code looked up from `transTypeCodes`. `j` is the power of ten used to scale the integer part of the amount. `strSubstringBefore` and `strSubstringAfter` are the integer and fraction parts. `jParseLong` is the running amount, `j2` is the fraction total and `j3` is the place value of each fraction digit. The transaction index code ends up in a variable named `str`. In `buildDetailData`, `strFormat` is really the sign, either "-" or empty. `jPow` is the thousand divisor. `str`, `str2` and `str3` are the fraction text, the integer text and a redundant alias of the first. `iReadInt` is the stored SALE counter and `obj` is the mapped error code. These names are unclear, and with them a reader has to work backwards from the arithmetic to tell what is being computed.

I want to fix the readability without touching behaviour, so the change is a local rename only. I could also simplify the arithmetic. The loop that multiplies 1 by 10 three times could become a literal, and `Math.pow(10.0d, Math.min(7, 3))` could become 1000. I'm deliberately not doing that here. Renaming is trivially reviewable as behaviour-preserving, while rewriting the arithmetic would need its own scrutiny. So the loops, the `Math.pow` call, the `Arrays.copyOf` argument arrays and the `kotlin.text.StringsKt` calls stay exactly as they are. The one structural tweak is dropping `str3`. It only aliased `str` before `substring(1)`, so calling `substring(1)` directly on the renamed `fractionText` is equivalent.

For names, I'll call the multiplier `thousand` in both places, since the comments describe the amount as thousandths. The parts become `integerPart` and `fractionPart`, and then `fractionDigits`, `fraction`, `placeValue`, `index` and `power`. The running value becomes `amount`. In `buildDetailData` I'll use `sign`, `fractionText`, `integerText` and `fractionDigits`, plus `transId` for the counter and `errCode` for the map lookup. `transIndexCode` and `transTypeCode` match the setters they feed. `fractionDigits` appears in both methods but with different meanings: a count in one, a substring in the other. Each lives in its own method, so there's no clash, though it's worth a second look for clarity.

The edge cases documented in the comments must survive unchanged. An empty integer part, or a non-digit among the first three fraction digits, still throws NumberFormatException. Digits past the third are still dropped. A negative transaction amount is still negated, and `sign` still prefixes the grouped integer text. The counter still resets to 0 at 999999 before the increment, and it still advances only on an approved SALE. The "not support cmd" exception still carries the whole request. The unchecked casts to `Number` and `String` stay where they are.

Nothing outside these two methods needs to change. Every renamed identifier is a local variable, and the public signature of `buildDetailData` is untouched. No field, map key or settings key such as "PaxEcrTransId" is renamed.

A test should pin the current outputs so any slip in the rename shows up. For amount conversion: "12.5" gives "12500", "12" gives "12000", "0.1234" gives "123", and ".5" or "1.a" throws. For formatting: 1234567 gives "1,234.567", 1005 gives "1.005", and a negative amount keeps its leading minus. The index code for a stored 42 is "000042". An approved SALE with the counter at 999999 stores 1.